The pull-to-refresh handlers are written against the cube ptr library through unclear names: an interface `f`, two methods both called `a`, and a helper `b_2.b`. Move them to the library's public handler API so the refresh hooks are readable and build against that API.

PtrRefreshListener implements `in.srain.cube.views.ptr.f`. Its no-argument `a()` calls `fragment.scheduleRefresh()`. Its `a(View)` returns `b_2.b(content)`, which decides whether the content can be pulled down. Those names say nothing about the contract. The library's `PtrHandler` interface expresses the same two hooks as `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. The stock check is `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`. I implement `PtrHandler` directly and pass all three arguments through, rather than keeping a wrapper that throws away frame and header. The refresh body stays as it is.

Every other handler that implements `f` has to move too: NewsRefreshHandler, SelectListPtrHandler, PhotoRefreshHandler, InstitutionRefreshHandler, NoticeListRefreshHandler, SubjectiveQuestionListPtrHandler and PullRefreshHandler. One edge case is PullRefreshHandler, which checks `fragment.scrollView` instead of the content view it receives, so it must keep doing that. A test should confirm that pulling triggers `scheduleRefresh` only when the content is scrolled to the top.